When an ad URL is registered, the whole string is lowercased, so a path like /Ads/FullScreen turns into /ads/fullscreen. Servers that treat paths and queries as case-sensitive then get the wrong request. Registered URLs should keep the original case of their path and query.

In AdUrlRegistry, the registration code trims the input and lowercases it with Locale.US. It then checks for an "http://" or "https://" prefix and adds "http://" when neither is found. The lowercasing is only needed so that "HTTP://" or "Https://" count as having a scheme, but it ends up in canonicalUrlString too, and that string is what gets registered. I'll keep canonicalUrlString as the trimmed original and build a separate lowercased copy just for the scheme check. That way, an input with an uppercase scheme is still not given a second prefix. Host and path come through unchanged, and a string that fails URL parsing is still skipped without an error.

A test should register something like "localhost:8089/Ads/FullScreen" with no scheme. It should then check that the request built from it has the path "/Ads/FullScreen". This covers both the added prefix and the kept case. The ad-loader tests now use a landing URL with no scheme. Because of that, the click handlers need to handle a null Uri.getScheme() by putting the constant first in the "ggadv" comparison.